Several service `edit` methods still name their parameter `bingoConfig`, even though none of them has anything to do with bingo configuration. The names cover NFT yeb accounts, NFT trans balances, player safes, and assorted config objects. The misleading name makes the retry and accumulation logic harder to read and review. Each parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

In this service, `edit(NftYeb bingoConfig)` loads the row through `findByPlayerId`. It builds a sparse `NftYeb` whose max is the stored max plus the incoming max, and whose agree simply replaces the stored value. It then updates, conditioning on id and, when max is given, on the max it last read. If the update reports failure, it re-reads the row and tries again. Nothing in that logic is wrong. The problem is the name: `bingoConfig` reads like a copy-paste leftover and suggests a configuration object rather than a player's yeb delta. I'm renaming it to `yeb` everywhere in the method, including the conditional `.eq(...)` guard and the re-read at the bottom of the loop. Missing one of those would not compile, so the compiler catches partial edits.

The same leftover sits in the sibling services. For the balance-style ones I'll use the entity's role (`trans`, `playerSafe`), and for the config-style ones plain `config`. That includes the `IBallSafeConfigService` interface declaration, so it matches its implementation. Other `edit` methods across the project probably carry the same name and still need a look. It is a pure rename, so there are no new edge cases. Existing tests should pass unchanged. If anything is pinned down, it is that max still accumulates while agree is replaced.